The AsyncTask inside MainActivity that fetches the advertising ID is named GetFyberGreatOffer. That name does not describe what the task does and misleads anyone reading onCreate. It should be renamed to match its purpose, with no change in behavior.

In onCreate, MainActivity builds a GetFyberGreatOffer and calls execute() on it. The class is a private AsyncTask whose result type is AdvertisingIdClient.Info. The comment above the class says it obtains an identifier, and the comment at the call site says the ID is stored later in onPostExecute. So the work is advertising-ID retrieval, while the name suggests something about Fyber offers. That is misleading, and it matches other unclear names being cleaned up alongside this one, such as testParseElement and storeStringer. I am renaming both the class and the local variable to GetAdvertisingIdTask and getAdvertisingIdTask.

The class is private and inner, so its only references should be inside MainActivity. It is still worth a project-wide search to be sure. Nothing else should change: the thread timing stays the same, and code in onCreate that reads ADVERTISINGID can still see the old value. No new test is needed beyond the existing build.